The knowledge of whether a menu row shows as locked lives in two places. The menu test has its own private check that looks for a drawable in the row's image view, and the Start helper repeats that same inspection inline when it prints the row listing. The two copies can drift apart. Both should use one shared definition of "locked", so the test and the printout cannot disagree.

Right now MenuTest has a `locked(Menu, int)` helper. It builds the row through its `row` method, finds `R.id.image`, and checks whether `getDrawable()` is non-null. Start's `start()` method does the same thing by hand, through a local `ListAdapter`, and appends " [locked]" to each printed row. I want one static `locked(Menu, int)` on Start that keeps that exact check, and the printout loop will call it. MenuTest will drop its private copy and call `Start.locked` in the paid/free row assertions and after the unlock result. Start already exists and imports ImageView, so it is the natural home, and I don't need a new shared helper class. I'll keep `row` in MenuTest because other tests probably still use it to read the row text. After the move MenuTest no longer needs the ImageView import, and Start no longer needs ListAdapter.

The meaning of the check does not change, so the existing assertions should pin it down. Rows past position 6 are locked for the free menu, no row is locked for the paid menu, and row 20 is unlocked once the purchase result has been handled.